The register fragment checks the validation result against the raw number 0, and a comment has to explain that this means the validation passed. Readers must remember what the number stands for. The check should say directly that validation succeeded, so the code reads clearly and stays right if the codes change.

In FragRegisterOld, both the registration path and the edit path call validarCampos and then test the result against the literal 0. Only a comment above the registration check says that 0 is the value of ERROR_VALIDACION_OK. The edit path has no such comment. If the OK code is ever renumbered, these checks would quietly stop matching, and a bare 0 tells a reader nothing. I'll compare against ERROR_VALIDACION_OK in both places and drop the comment, since the constant's name now says what the comment said. The value stays 0, so nothing about what happens on tap changes.

The same cleanup is going into FragRegisterComplet, where the validation chain and the mostrarAlerta switch use literal codes. I should check that ERROR_VALIDACION_OK can actually be reached from FragRegisterOld, which probably means it is defined or imported somewhere this class can see. I also need to confirm that validarCampos returns codes from that same set. A test should pin down two things. Valid input still shows the progress dialog and starts the save. An empty name still stops at the first failing field.